The consent handling refers to the consent library through short, unclear names such as c_2, d_2 and f.a, and through calls like consentInformation.c(). Nobody can tell what these do. The code should use the readable User Messaging Platform API so that it can be maintained. Consent behaviour must not change.

Right now AppActivityBase stores consentInformation as a c_2 and the form as a c.d.b.c.b_2. It builds request parameters through d_2.a_2 with calls like .c(true) and .a(), and it gets the instance from f.a(activity). The test class reads status with consentInformation.c(), and so does the startup logging in StartApp. From context these map onto ConsentInformation, ConsentForm, ConsentRequestParameters.Builder, setTagForUnderAgeOfConsent, UserMessagingPlatform.getConsentInformation and getConsentStatus. I am switching to the com.google.android.ump imports instead of adding wrapper aliases, because aliases would keep the confusion alive.

Because the field's type changes, every caller of c() has to move to getConsentStatus() together, or the build breaks. That covers the test, StartApp and probably other files that still need checking. The tests should keep their expected values. After showGpdr, the first test expects 3 and the under-age path expects 1. After loadForm(true) the status should again be 3. If those values hold, the renaming has not changed behaviour.